When the network is down, the home and find tabs never learn that their data request failed. The models that load their data ignore xUtils' error callback, so the loading state never ends and no failure reaches the screen. A failed request should be passed to the page's failure handling. There should also be a way to run the app's tests with no network, so this behaviour can be checked without a real server.

Right now FindChildModel and HomeChildModel override only the success path of their xUtils callbacks. When a request fails, the default onError runs and onLoadDataListener hears nothing, so the presenter never gets onFailure. The fix in those models is small: override onError, keep the super call, and forward throwable.toString() to onFailure. Other models may follow the same pattern and still need a look.

The harder part is testing it. AppTest is probably shared by the Robolectric tests. I don't want to turn the network off for real, and mocking each model would skip the code I am changing. xUtils gets its HttpManager from x.http(), and x.Ext.setHttpManager lets me replace it. So I will put in a dynamic Proxy of HttpManager that takes the last argument as the CommonCallback. It posts onError with a ConnectException to the main looper and returns null. That keeps delivery asynchronous, as it is with real traffic, so a test has to idle the looper. The earlier manager goes back in a finally block, so one offline test can't leak into the next. A test should check that the page leaves its loading state and shows the failure.